In the full-screen video player, swiping up or down on the picture does nothing to volume or brightness. The cover view recognises the vertical drags and reports how far to tune, but the controller ignores them. A drag on the right half should change the music volume, and a drag on the left half should change the window's brightness. A brightness drag should also start from what the user actually sees, even when the window just follows the system setting. These are standard player gestures, and users expect them.

Today the controller's gesture listener on the cover has empty bodies for onBrightnessTuned and onVolumeTuned. The comment above them says outright that volume and brightness have no handler here, so the cover's drag detection produces values that go nowhere. getCurrentBrightness already reads the window's screenBrightness from the owner fragment's activity. It falls back to -1.0f when there is no activity. But a window that has never had its brightness set also reports a negative value, meaning "follow the system". If the drag starts from that negative value, the first step of the gesture jumps from nothing.

For brightness, I write the value into the activity window's LayoutParams and set them back. This changes brightness only while the player is shown and leaves the system setting alone. I guard it on a null activity, since the fragment can be detached. For volume, I pass the value to AndroidUtils.tuneMusicSound with the controller's context, so the music stream changes, as the media player uses it. In getCurrentBrightness, when the window value is negative, I fall back to AndroidUtils.getScreenBrightness and clamp it at zero with Math.max. That guards against the helper also returning something negative. I need to confirm that both helpers exist in the common util class and use the same 0–1 scale as the cover. That is probably the case, but it still needs a look. The explanatory comment should change to describe the new routing.

A test should drive real touch events on the cover. An upward drag at the right side should raise STREAM_MUSIC above a low starting volume. An upward drag at the left side should leave the window's screenBrightness positive and noticeably above a small threshold. A pinch check can sit alongside these to show the other gestures still work.